The actions view that category item clicks talk to exposes methods with opaque single-letter names, `b()` and `c()`. That makes the click handling hard to read and review. Callers should use descriptive names that say what is being checked and shown, with behaviour unchanged.

In `onItemClick`, the listener first asks `fragment.actionsView.b()` and resets `currentIndex` to -1 when that returns false. It then sets `currentIndex` to `i` anyway, and after the row-specific `switchTo` calls it invokes `c()` and enables swiping. From this usage, `b()` probably reports whether the actions are currently shown and `c()` probably displays them. The letters say nothing, so anyone reading the listener has to open the view class to follow it. The method names themselves are the fix. A comment at each call site would not help other callers, so I am renaming `b()` to `isActionsShown()` and `c()` to `showActions()`.

The renames happen in the actions view class, and every other caller of `b()` or `c()` on that view still needs a look and an update. This listener's behaviour stays as it is, including the reset to -1 being immediately overwritten and swiping being enabled even when row 0 switches nothing. A test should check that clicking a row still leaves `currentIndex` equal to the clicked position and leaves the actions shown with swiping enabled.